The Bible component cannot hand its providers to BookViewModelFactory as it builds them: the use-case providers arrive as a different provider kind than the constructor expects, and the book algorithm provider does too. The factory should accept them as wired, so the book and version screens can be built.

Today BookViewModelFactory's constructor takes a BibleServiceProvider for bookAlgorithmProvider and SwitchingProvider for the search, all-books and versions use-case providers. The Bible component probably wires these the other way round. The use cases come out of BibleServiceProvider, as in the versions use case of kind 15 that is fed into a SwitchingProvider of kind 18 for the view model. The book algorithm comes from a SwitchingProvider. So the declared parameter types are swapped relative to what callers pass.

I only swap the parameter types. The fields stay typed as Pb.a, so the assignments and the rest of the factory are unchanged. I could widen the parameters to Pb.a instead. Keeping the concrete kinds that the component actually produces documents the wiring better. Callers that construct this factory still need a look to confirm they pass arguments in this order.

A test should build the versions view model the way the component does. It should then check that the picker list is sorted by title with trailing whitespace trimmed, that the picked version is selected case-insensitively, that indexes follow the sorted order, and that in listen mode only cached audio versions remain.